The SMS number-selection listener still reaches call-log data and dialogs through names that are going away across the codebase. The grouped call-log index and group list, the multi-number chooser, and the prefixed-dial dialog now live under clearer names. This listener should use them, like its sibling listeners, so it keeps compiling and behaves as before.

Right now SmsSelectActionListener closes the dialog and reads the name-to-index map and the group list through serviceProvider.getCacheData(). If the key is known and the index fits the list, it acts on the stored entry. When the entry has more than one category, it calls BearActivityHelper.showActionMenu in mode 2 at the stored position. Otherwise it takes a non-null, non-empty number and calls showDialWithPrefix, passing SettingsStore.lastIpPrefix when that is non-null and non-empty, and "" in all other cases. The provider and helper are being renamed. The same lookups are now getCallLogManager().getIndexByName() and getGroups(), the chooser is showSelectNumberDialog, and the prefixed dial is showIpCallDialog. SmsActionListener and CallLogActionListener are moving to these names too.

I'm doing a straight rename and not touching the logic. The key check, the bounds check, mode 2, and the fallback from a null prefix to "" all stay as they are. I'll also update the inline comment that names the old dial method so it points to showIpCallDialog. I still need to check that showIpCallDialog has the same parameter order (activity, provider, key, number, prefix) that showDialWithPrefix had. A test should pin down three things: more than one category opens the chooser in mode 2 at the given position, a single number with a null prefix reaches the IP-call dialog with "", and an unknown key only dismisses the dialog.